The list adapters, HeaderContentAdapter among them, extend an opaque base class `o2.c_2` and call unclear short methods like `g` and `t`. That makes them hard to read and maintain. They should use the adapter library's public base class and its named API directly.

Today HeaderContentAdapter extends `c_2` and binds rows in an override named `t`. In its constructor it registers the audio view as a child click target through `g(R.id.audio)`. The name `c_2` says nothing, and neither do `g` or `t`. Anyone reading the adapter has to guess that these mean "register child click ids" and "bind a row". The other adapters use the same pattern, and ExampleAdapter also calls `A()` where it needs a context. The library already exposes `BaseQuickAdapter` with `addChildClickViewIds` and `convert`, and `BaseViewHolder` is already imported from that package.

So I'll switch the superclass to `BaseQuickAdapter` and rename the calls to their library names, keeping each adapter's layout and click ids unchanged. The binding bodies stay as they are, except that ExampleAdapter's `A()` becomes `getContext()`. The swap only holds if `c_2` really matches `BaseQuickAdapter` in behaviour, so I still need to check that. A test should confirm that tapping `R.id.audio` still reaches the child click listener and that pinyin and Chinese still bind on every row.